The crop/drag frame view enforces a 300 px minimum size for the selection. That figure is written out as a bare literal in five places: the rebuilt-square fallback and each of the four edge-drag clamps (top, bottom, right, left). The same kind of magic number is spread across the app's editing screens. Examples are cover colour codes, cover type codes and the default circle padding. Nobody can tell what 300 means or change it in one place. If the copies drift apart, the minimum becomes inconsistent between edges. The minimum should be named and defined once, with no change in behaviour.

Today DragScaleView keeps the frame from collapsing in two ways. When the zoom type is not ZOOM_TYPE_SQUARE and the inner width (oriRight - oriLeft - offset * 2) falls below 300, it rebuilds a centred square: oriLeft becomes (maxWidth - 300) / 2f - offset, and the other three sides are derived from it. Each edge-drag handler first clamps its edge against the view bounds with the offset allowance. It then declares a local int cutMin = 300 and pushes the moving edge back so the inner span is never smaller than that. Six literals encode the same rule. Nothing ties them together except a comment.

The rest of the project is moving magic values into a shared Constants class, for example cover colours, cover types and the circle padding in dp. Other parts of the work swap bare SDK numbers for Build.VERSION_CODES and raw tab or zoom-type ints for named fields. So I'll reference a named pixel minimum from that same class instead of adding a private static field in DragScaleView. A field local to the view would be tidier in one sense, but it would split the app's tunables across files. Another option is to compute the minimum only in the square rebuild and reuse it elsewhere, but that would mix two concerns. I'm keeping the local cutMin variables so each handler still reads the same way. Only their initialiser changes.

Edge cases: the value must stay an int. In the rebuild it is subtracted from maxWidth and divided by 2f, so the float arithmetic is unchanged. In the handlers it is compared against float differences, which is also unchanged. The name should state that it is a pixel value, not dp. It is not scaled by density, and converting it would silently change the behaviour. A test should pin down that dragging any edge inward stops at an inner span of exactly the minimum. It should also check that a too-small non-square frame is rebuilt as a square of that size, centred in maxWidth.